In the deep-copy creation loop in DeepCopyFacility, the group for each element type is looked up twice: once inside the condition and again in the body. This makes the code harder to read and maintain. Behaviour should stay exactly the same, with each lookup done once.

In the loop over element types, the condition checks `m_groups.get(m_elementsTypeToGroup.get(keyType))` for null. The first lines of the body then repeat both lookups to get `gIdent` and `dGroupInfo`. The duplicated expressions hide the fact that the condition and the body depend on the same group info. They also invite drift if only one copy is edited later. I plan to compute `gIdent` and `dGroupInfo` once, before the `if`, and test `dGroupInfo != null` directly. The other option is to keep the lookup inline in the condition and drop the local variables, but the body needs both values anyway.

One edge case: the lookups now run even when `dCopyElt` is null. Before, the `&&` skipped them in that case. Both calls are plain map gets, so this probably has no side effects. The cast to `DeepCopyGroupInfo` also moves earlier. Given what the body already assumes, that cast should hold, but it is worth a look. A test should confirm that types with no element or no group are still skipped, and that the remaining types are still copied into the result.